In ProductActivity's back-key handling, the result of onKeyDown sits in a variable called `b`, which says nothing about what it holds. Readers of this menu-collapse logic have to work out what it means. It should carry a name that states its meaning, with the back-key behavior left exactly as it is.

Right now onKeyDown keeps a boolean named `b`. It starts false. It becomes true when the back key arrives while ll_type1's layout width is less than width-1: in that case the collapsed left menu is reopened, the adapter_type1 selection is cleared to -1, and the key counts as consumed. In every other case `b` takes the result of super.onKeyDown. Either way the method returns it. The value means "this event was handled", which is the usual contract of onKeyDown, so I'll call it `handled`.

This is a pure rename. The condition, the width comparison and the call to super all stay untouched, and the variable is local, so no other code is affected. I'm doing the same kind of renaming in ShoppingActivity and ProductAdvertisListActivity, where the names `data1` and `data2` get the same treatment. A test would only need to confirm that back with a collapsed menu still returns true and reopens it, and that other keys still defer to super.